The "more products" editing screen shows two hard-coded sample holdings instead of the user's real ones. It should list the same holdings the asset dashboard shows, fetched the same way, so users can manage and remove them from there. A holding removed on that screen should be deleted through the same per-type server request the dashboard's delete dialog already uses. Then both screens agree on what deleting a baobao, bank, fund or custom holding does.

In AssertActivity, the delete button of the dialog built by getdialog starts a thread. Inside its run, the thread picks the request URL from the holding's type string: "1" is baobaodel, "2" is bankdel, "3" is funddel and "4" is userDiydel. Any other type leaves the URL empty. It then posts sess_username and related parameters. That mapping lives only inside the anonymous thread, so the product-editing screen, which now loads real rows carrying pro_type and add_id, has no way to reach it. I don't want to copy the four URLs into a second class, because they would drift. I'll lift the mapping into a package-visible static method on AssertActivity, taking the type and returning the URL. The thread then calls that method, and the other screen can call it too if it sits in the same package. That needs a check. I keep the empty-string fallback for unknown types so current behaviour doesn't change. I also keep type.equals, so a null type still throws as it does today.

The editing activity needs work of its own. It has to fetch the dashboard data and keep the raw rows so that each list position maps to a pro_type and add_id for deletion. It should refresh after the load. A small test should pin each of the four types to its URL and check that an unknown type gives an empty string.